The click listener used by the second-level filter dialog is called FilterClickListener3. The name says nothing about which dialog it serves, and the trailing number suggests an arbitrary sequence. I want the class renamed so it clearly belongs to SecondLevelFilterDialog, with behaviour left exactly as it is. Readers should be able to find and understand it without opening the file.

SecondLevelFilterDialog wires five views to FilterClickListener3, each with an integer action. The select-all layout gets 4, imageView gets 2, btnSearch gets 3, tvReset gets 0 and logoView gets 1. The listener's doc comment maps these: 0 resets, 1 closes, 2 clears the search text, 3 confirms, and anything else flips select-all. The class already takes a SecondLevelFilterDialog as its owner, so it is tied to this dialog, but the name hides that. This is a rename only. I'm changing the class declaration to SecondLevelFilterClickListener and updating every constructor call in the dialog. The same integer codes stay in the same places, so no button changes what it does.

Replacing the magic integers with an enum or separate lambdas would read better. That is a bigger behavioural refactor, though, and I'm keeping this change mechanical. I still need to check the rest of the project for other references to the old name, since anything left over would stop compiling. A compile plus a quick check that each button still triggers its action is enough verification.